The attachment view in the detail screen crashes when an attachment has no length value. Building the attachment rows fails, and so does tapping an attachment. Attachments without a known size should still display and open. The size label should simply stay blank when no size is known.

Right now each attachment row sets its size label by passing `Long.valueOf(attachment.length)` to `getSizeString`. The click handler decides whether a local file is already downloaded by comparing `Long.valueOf(attachment.length).longValue()` with `file.length()`. `attachment.length` is a string. When it is null or empty, `Long.valueOf` throws. The view then fails while adding rows, or fails when the user taps a row. So a missing length is the cause, and both call sites need guarding.

I'll use `TextUtils.isEmpty` on `attachment.length` in both places. For the label, an empty length shows an empty string instead of a formatted size. For the click, the downloaded check fails whenever the length is empty, so the attachment goes to the loader path with downloaded=false. That fits the existing rule that only a size match counts as downloaded.

A non-numeric but non-empty length would still throw. Catching `NumberFormatException` would cover that, but empty is the case I need to handle now.

A test should render an attachment whose length is null or empty and check two things: the size text is blank, and clicking does not crash. A valid numeric length should still format and still compare against the file size.